On the sign-up screen the country code is preselected wrongly whenever the network-derived country name appears inside another country's name. Reopening the picker after a code has been chosen can also highlight the wrong row. If the picker is opened before the country list has arrived, pressing back or save crashes the app. Each request's timeout and retry settings should reliably take effect. The registration call should use the app's shared request queue rather than a new one for each call. Sign-up should pick the right country every time and should not crash while the list is still loading.

Today country_list_link() walks the whole country_list and tests `country.contains(country_name)` without breaking out of the loop. Every row whose name contains the network country gets status "1", and the last match sets country_code_tv, the id and country_pos. Any country whose name includes another country's name as a substring can therefore win, and several rows can end up marked. The picker dialog repeats the same substring rule in its country_name branch. Its other branch is worse: when country_code_tv already has text, it compares the country name against the code text, which has little to do with which row was chosen.

I'll switch the name checks to plain equality, `country == country_name`, so only the row that actually is the network country is marked. For the branch that already has a code, I'll match on `id == country_id`, since the id is what identifies the earlier pick. I considered searching by `countrycode`, but several countries can probably share a code, so the id is the sounder key. One edge case: with exact equality, a network name that differs in case or wording from the server's names selects nothing. That leaves the field empty, which I prefer to a wrong preselection.

The crash comes from adapter_country being lateinit. It is assigned only when the list had rows at the moment the dialog opened, which is when country_list2 has rows. The back and save handlers guard on `country_list.size > 0`. If the server answers after the dialog is open, country_list fills while adapter_country is still unassigned, and `adapter_country.filter("")` throws. The guard has to test country_list2 instead, because that list reflects the state at open time and matches the condition under which the adapter exists. I'll update the comment beside the guard so it says this. The login screen appears to have the same pattern around its own snapshot list, so that guard needs the same correction.

Every request here is put on its queue first and only then sets retryPolicy. A dispatcher thread can probably pick up the request before the policy is assigned, so it may run with the default policy. Setting the policy before enqueueing removes that race. I'll make this reorder in country_list_link(), in the three other list calls, and in the registration request. The policy values themselves stay as they are.

The registration call creates `Volley.newRequestQueue` each time. That starts a new set of dispatcher threads on every sign-up attempt and splits traffic away from the shared AppController queue that the list calls use. I'll route postreq through AppController and drop the Volley toolbox import, which nothing else in the file then uses. The login and OTP screens create per-call queues in the same way and need the same treatment.

A test should open the sign-up picker before the country response is delivered, let the response arrive, then press back and save, and check that nothing throws. It should also pin the preselection. With a network country whose name is contained in another entry, only the exactly named row should carry status "1", and country_code_tv should show that row's code. After a pick, reopening the picker should highlight the row with the stored country_id. If it is practical, the test should also confirm that a queued request already carries the intended retry policy at the moment it is enqueued.